The chats screen no longer fits the classes it depends on. Its chat-selection task, view-model lazies, shimmer binding and student list observer all point at names and packages that have since moved or been renamed, so the screen cannot be built against the current project. It needs to work again with the same behaviour as before. Leaving the screen with selection active should still start the background selection work and reset the select-all state. Closing the screen should still stop any running task. The chat list should still be filled from the students view model.

Today the activity holds two lazily resolved Koin lookups, `viewModel$delegate` and `secondaryDelegate`, both typed as `SynchronizedLazyImpl`. When selection mode is on and the delete layout is showing, the back path builds a `ChatSelectionTask` from the `chat` package and calls `execute()` on it. In `onDestroy` it reaches into the task's `job` field, which is a `JobSupport`. It cancels that job by calling `cancelInternal` with a `JobCancellationException` it builds itself. The layout's shimmer placeholder is bound through `ShimmerBinding`, and the chat list is fed by observing `allStudents` on `StudentViewModel`.

The trouble is that these references no longer match the rest of the project. `ChatSelectionTask` now lives in `app.chat`. It starts its work through `launchTask()`, which builds a `ChatOperationCoroutine` and runs it on a job made from `n()`. It exposes its context as `coroutineContext`, of the job type `u0_2`, with no `job` field. The binding class for the shimmer include is `ActivityPermissionsBinding`. The live data on the students view model is `studentsLiveData`. `NotImplementedError` comes from `kotlin`. I am repointing each of these rather than adding shims beside the old names, because shims would keep two parallel sets of types alive for one screen.

For cancellation, I could rebuild the old approach against the new type by making my own cancellation exception and passing it into some internal cancel entry point. That reaches into job internals that the task no longer shows. Instead I call the job's public `cancel` with a null `CancellationException` and let the job supply its own default cause. I cast the null to `CancellationException` so the call resolves to that overload; `u0_2` probably has more than one `cancel`. The null check on `myBackgroundTask` stays, and so does the catch that swallows exceptions, so `super.onDestroy` still always runs whether or not a task was ever started.

Both lazies move to `LazyValue`, still wrapping `KoinLazyProvider` with indices 2 and 3. The comment above them says resolution happens once and is synchronized, so `LazyValue` needs to keep that guarantee; I should check it before relying on the comment. Both fields stay `public final`, which matters beyond this class. `ChatClickListener` now sets the flag on `StatusViewModel` through `listener1.secondaryDelegate.getValue()` and `liveData.setValue(Boolean.TRUE)`, where it used to go through `sharedViewModel`. That means `secondaryDelegate` has to stay reachable and return the status view model. The listener also moves its null and equality checks to `v_2`, and it reads `isSelectionMode`, `chatList`, `selectedItems` and `tempList` straight off the activity, so those fields must stay visible.

For edge cases: the back press still passes `chatList.size()`, `selectedItems`, null and 53 to the task's constructor, as before. If back is pressed twice while the delete layout is showing, a second task replaces `myBackgroundTask`, and only the latest one is cancelled on destroy; the change leaves that as it is. `ActivityPermissionsBinding.bind` has to accept the same shimmer view that `ShimmerBinding` did, or the view lookup breaks at runtime rather than at build time, so I should confirm the ids match.

A test should cover four things. A back press with selection active should launch the task once, hide selection, and set the select-all image back to the unchecked drawable. Destroying the activity with a task running should leave its job cancelled. Destroying it with no task started should not throw. Posting a value to `studentsLiveData` should reach the adapter through the `DispatchCallback` observer. A click in normal mode should also set the status view model's live data to true through `secondaryDelegate`.